Activities that share the same base activity class set their title and click listeners through many differently named helpers: setToolbarTitle, setTitleRes, setTitleValue, initToolbar, setCustomTitle, setTopMiddleTitle, and setClickListeners, setClickListener, setOnClick, mSetOnclickListener, setViewsClickListener, setViewListener. The back and right views have separate accessor names too. This makes the code hard to read and easy to misuse. Each operation should have one consistent name used everywhere, with unchanged behaviour.

Right now DoNotDisturbActivity calls setToolbarTitle for its title. It passes backView!! into setClickListeners together with secondPanel, firstPanel and saveButton. In onClick it matches backView?.id to call finish(), and getTitleBarViewId calls setToolbarVisible(false) before returning its own layoutTitle id. Other activities do the same jobs under different names, so each of these is really one operation with many aliases. I'm settling on setTitleText, setOnClickListeners, getBackView(), getRightView() and setTitleBarVisible, then moving every caller over. That is cleaner than adding more aliases to the base class, which would keep the confusion alive.

The varargs form also has to accept a listener built inline with View.OnClickListener { … }, because DialCollectActivity and DialDetailsByBerryActivity pass one that way. The renames must not change behaviour. getBackView() should return the same view backView did, and the non-null assertion and the id match in onClick should work as before. Callers still using the old names in the files I haven't touched need a look, since the build breaks on any I miss. A test should check that the title resource is displayed, that back still finishes the activity, and that the hidden default title bar still leaves the custom layout in place.